Three problems on the profile screen need fixing. When the form loads, a phone number or region that is actually invalid is reset to neutral, so the error is hidden. A save can start before the identity and account are loaded. A pending geocode request can keep running after the screen is closed. All three should be fixed.

Right now, once the form is populated, a posted block calls phoneNumberInput.validate() and then unconditionally sets both phoneNumberInput and phoneRegionInput to Input.Validity.NEUTRAL. The intent of "invalidate non valid inputs" is to keep a clean look for good values while still flagging bad ones, but the unconditional reset wipes the INVALID state too. I'll check getValidity() and only downgrade VALID to NEUTRAL, leaving INVALID visible. Dropping the reset entirely would instead paint valid fields green on load, which isn't wanted.

Elsewhere, when the progress dialog is showing, the code calls saveUser() without checking that identity and accountId are set. I'll guard on both being non-null so a half-loaded state doesn't trigger a save; saveUser() probably dereferences them. Finally, geocodeDisposable isn't disposed anywhere I can rely on, so I'll override onDestroy to dispose it, null it, then call super. A test should confirm an invalid phone stays INVALID after loading and that no save fires with a null identity.